The shared helper calls on InstanceToolBox have opaque, overloaded names like `a`, and the instance widgets each call the same operations under different names (`bind`, `setupInstance`, `initializeInstance`, `a`). Callers cannot tell what a call does, and the same action cannot be searched for across components. Each operation should have one descriptive name used the same way everywhere.

InstanceTable calls InstanceToolBox.a four ways, told apart only by argument types. With a component, template and the table, it applies template attributes. With a SkinFrame and the table, it sets bounds. With a skin, the table and a Dimension, it computes the preferred size. It also calls a two-argument a(this, d) that adjusts a computed size. InstanceTab uses the same `a` overloads, and also `if_` for the rollover check and `getSkinContentPane().a` when painting. The other widgets use their own names for the same helpers. Nobody can search for one operation.

I am settling on applyTemplate, setInstanceBounds, getPreferredSize, adjustPreferredSize, isRolloverAllowed and clipToContent, and using them in every widget. I am not adding aliases alongside the old names, because that keeps the ambiguity. The argument lists stay as they are, so behaviour should not change. The toolbox and content pane declarations have to be renamed to match. A compile of all callers, plus a check that preferred sizes and bounds are unchanged for a skinned table, is the test I need.